Several classes, among them GraffitiActivity's upload subscription, the snapshot retry timer callback and the UniSound upload callbacks, pass a project-specific `ProgressCallback` where RxJava expects a plain single-argument action. The wanted outcome is that they use RxJava's standard callback type, so they no longer rely on that custom interface.

GraffitiActivity builds an Observable that runs on the io scheduler and is observed on the main thread. It then subscribes with two anonymous `ProgressCallback` instances, one taking a `Uri` and one taking a `Throwable`, and each overrides `call`. The onNext handler looks up the `FeedbackPreferences` callback and always finishes the activity. The error handler dismisses the progress dialog. Since `subscribe(onNext, onError)` in RxJava 1 takes `Action1` arguments and the overrides are named `call`, `ProgressCallback` probably extends or mirrors `Action1`. That makes it a needless indirection that I can swap for `rx.functions.Action1` directly.

I only change the import and the two anonymous types, and the bodies stay the same. The same swap applies to `RetryCallback`, which becomes `Action1<Long>`, and to the UniSound success and error callbacks, which stay raw `Action1` as they were raw before. Whether anything else still imports `callback.ProgressCallback` needs a check before that interface can go. A test should confirm that a successful emission finishes the activity even with no callback registered, and that an error dismisses the dialog.